The company detail fragment crashes or silently shows nothing when the company data arrives before the fragment's view exists, for example when the parent screen finishes loading before the tab is created, or after the view is torn down and rebuilt. The fragment should accept the data at any time and display it as soon as its view is available, so callers need not track its lifecycle.

Right now setData writes straight into the bound views such as tvAddress and tvDetail. Its doc comment says it may only be called between onCreateView and onDestroyView. ButterKnife binds the fields in onCreateView and onDestroyView unbinds them. A call outside that window therefore hits null views. Callers can't easily guarantee the window, because the network result and the fragment lifecycle race. I'll keep the latest company in a field on the fragment. setData stores it first, then returns early if tvAddress is still null, which marks an unbound view. onCreateView replays the stored company after binding and after initView, since initView sets up rv_other.

I chose this over making callers queue the data, because the fragment already owns the view lifecycle. One edge case is that tags are appended. Replaying into a freshly inflated view starts from empty views, so that doesn't duplicate anything. Repeated live calls still duplicate, as documented. Both comments need updating. A test should call setData before the view is created and check that the fields are filled after onCreateView. It should also check that a destroy-then-recreate cycle shows the data again.